Every repository repeats the same fire-and-forget pattern for database writes: subscribe on the io scheduler and print failures. DeviceRepository's insert and update carry their own copies. The pattern should live in one shared place, so all repositories behave the same and stay in step when changed.

Right now DeviceRepository.insert and update each take the Completable from dao(), call subscribeOn(Schedulers.io()), and subscribe with an empty success action and Throwable::printStackTrace. The same chain probably appears in the other repositories, such as ActionRecordRepository, which is worth checking. I want one static helper in the shared unnamed package, next to ResponseCallback. It takes a Completable and runs exactly that chain, and each write becomes a single call to it. So the behaviour stays the same: the work still runs off the main thread, and errors are logged, not thrown. I keep it a plain static method rather than adding a base repository class. The repositories already differ in shape, and a helper is the smallest change.

With that, DeviceRepository needs the new import. It probably no longer uses the Schedulers import for these writes, so I should check whether anything else in the class still needs it. Since the writes are asynchronous, tests should go through the repository against a test database. They should poll until the insert, update and delete reach the table, and should not expect the rows to appear at once.